Running the standalone main method of Rated1Rated2SetpointPanel opens a window showing the ramp-to-speed setpoint panel instead of this panel. The test harness should display the Rated1Rated2 panel itself, so the panel can be checked visually on its own.

The main method in Rated1Rated2SetpointPanel builds a JFrame, but it declares and instantiates a RampToSpeedSetpointPanel. It then sets that as the content pane and sizes the frame to it. So launching this class shows the wrong panel. This is probably a copy of the main method from the ramp-to-speed panel that was never adapted. The fix is to change both the declared type and the constructor call to Rated1Rated2SetpointPanel. After that, setContentPane and setSize work on the right object, and the window-closing adapter stays as it is.

I am leaving the local variable name aRampToSpeedSetpointPanel alone. It is misleading, but renaming it would touch every line that uses it without changing behaviour, and keeping the edit small makes the fix easy to review. I should confirm that Rated1Rated2SetpointPanel has a no-argument constructor that main can call. The check afterwards is manual: run main and confirm the frame shows the Rated1Rated2 setpoint controls.